On the tutorial pick-up screen, the continue button stays inactive even when a favourite team is already stored, for example one chosen earlier or picked while the screen was paused. It only wakes up if the favourite changes while the screen is in front. Also, after recreation (such as rotation) the initial area list is added again. Continue should reflect the stored favourite whenever the screen comes back, and recreation should not duplicate the list.

Right now isContinueActive starts false and only onSharedPreferenceChanged flips it. The listener is registered in onResume, so any "Favorite_Team" write that happens before the screen is resumed, or while it is paused, is never seen and nothing re-checks the state on resume. The simplest fix is to call onSharedPreferenceChanged(sharedPreferences, "Favorite_Team") myself right after registering in onResume. That reuses the existing evaluation logic instead of copying it into a second place. Reading the value in onCreate only would miss changes made while paused, so resume is the right hook. I also update the field comment so it matches the new behaviour.

Separately, onCreate always adds a fresh TutorialAreaListFragment. On recreation the FragmentManager already restores the fragment, so a second one stacks in the container. I guard the add with savedInstanceState == null. A test should check that continue becomes active on resume when a favourite is stored before the activity starts. It should also check that after a configuration change the container holds exactly one area list fragment. I should still look at whether onSharedPreferenceChanged has side effects beyond toggling the button, since it now also runs on every resume.